The tools screen lists four entries: local album, network diagnosis, server info and "scan for help". The scan-for-help entry should no longer appear. The screen should show only the album, ping and server entries, and those three should keep working as before.

ToolsActivity builds its menu from two parallel arrays, NAMES holding string resource ids and TARGETS holding the activity classes to open. Each entry is probably matched by index, so the fourth pairing, R.string.tools_scan_help with HelpScanQRcodeActivity, is what shows the scan-for-help item. The class comment also names it. To drop the feature from this screen, I remove that last element from both arrays together and update the comment. Keeping the arrays the same length matters: if only one were trimmed, the index pairing would break or go out of bounds.

Other pieces may now be unused: HelpScanQRcodeActivity, its manifest entry and the tools_scan_help string. I still need to check whether anything else launches that activity before deleting them. A test should confirm the screen shows exactly three items and that each one opens its matching activity in order.